The top bar's back-arrow navigation icon takes its arrow from a composable singleton that belongs to the bookmarks screen. That ties the navigation package to one screen's generated lambdas. It breaks if that screen changes, and it stops other screens from reusing the icon cleanly. The navigation icon should draw its own back arrow.

Right now NavigationIconContent calls g0.U0_2.j with onBack and passes ComposableSingletons$BookmarksScreenKt.lambda8 as the button's content. That lambda probably draws the back arrow, but it lives in the bookmarks screen. I'd rather not add a separate content class just for the arrow. I can reuse this same class: an instance with a null onBack renders the content, which is the arrow icon built from Icons.AutoMirrored.Filled.ArrowBack through D0.e_2.of and drawn with g0.O0_2.a. An instance with onBack wraps a new NavigationIconContent(null, 0, kind) in e0.e_2.z under a fixed key. The child gets flags 0 because it reads no caller bits. It keeps kind so that dispatch in the merged lambda stays consistent.

The null check has to come after the existing skip path so recomposition skipping still works. The class comment needs to say what the null case means. The bookmarks singleton may now be unused and should be looked at. A test should check that the icon button shows the arrow and that tapping it calls onBack exactly once.